On the classic case H5 detail screen, the page needs to reach the screen's native methods again. The screen hooks itself to the web view through an unclear call, so page calls may not arrive. "Save image" also uses the old image helper. Page-to-native calls should work, and saving the case picture to the album should still report success or failure.

Today, during setup, the activity passes itself to the web view with content_fl.r(this, null). That name is unclear, and I can't rely on it to register the activity with the page bridge. The bridge web view offers addJavascriptObject(object, namespace). A null namespace means no namespace, so the page can call the activity's JavascriptInterface methods by plain name. Calling that, with the same arguments, keeps the intent and uses the bridge's real entry point.

For saving, the permission callback starts a thread, posts SAVE_BEGIN, and then loads and saves the bitmap through ImageSaveUtils. I'll point both steps at the shared picture helper instead. Its URL load blocks, which is fine because this work runs on its own thread. It returns null when the picture can't be had. The save step then posts SAVE_FAILURE (1) for a null bitmap or a failed album write, and SAVE_SUCCESS (0) otherwise, so a bad caseData.imgSrc ends in a failure message instead of a crash. I still need to check that mHandler handles those two what codes and that SAVE_BEGIN doesn't clash with 0 or 1. Whether ImageSaveUtils has other callers, or can be dropped, needs a look. Tests should pin down three things: a failing or null URL posts the failure code, a good image posts the success code, and a page call without a namespace reaches the activity.